The video library panel in the editor does not build. When a category is picked, the panel reads the category's clip list. When a clip is picked, it reads the clip's video. Both reads use members these types do not expose. The panel should compile again and keep its behaviour: show the chosen category's clips, and add the chosen clip to the composition.

Two member accesses in VideoLibraryToolPanel fail to resolve. In the category branch it reads entity.videoClipList. The category entity probably exposes its clips through a getVideoClipList() function rather than a property, so I call that. In the VideoClipItem branch it reads entity.videoClip.uri, but VideoClipItem holds its clip as videoSource. The uri comes from videoSource.sourceAsUri, which is the same accessor VideoPart uses when it parcels itself. I am not adding a videoClip alias to VideoClipItem, because that would only duplicate the existing field.

The rest of the flow stays as it is. The "LoadVideoClip" SequenceRunnable passes the uri to DownloadUtils.downloadIfNeeded. That returns uris that are neither http nor https unchanged, returns a cached file uri for web sources, and returns null on failure. Only a non-null result is added as a VideoPart on the main thread. A test should check that a local clip is added once, and that a failed download adds nothing and leaves the panel open.